The platform service surface on LorroLix is being reorganised so that ads are reached through one handler for interstitial and banner ads and another for rewarded video, with clearer method names. The ad helper still calls the old services and their old methods, so it no longer fits the new surface. It should drive the same ads under the new handlers, with no change in behaviour. Gameplay should still work when a platform provides no ad handler, and players who removed ads must not see them.

Right now the helper reaches two ad objects on LorroLix. showAd passes its Callback to videoAdService.show, and isInterstitialReady asks videoAdService.isReady. The full-screen and banner paths go through adService. showVideoAd, despite its name, calls adService.showAd only when ads are not removed, the service exists, and MathUtils.randomBoolean() comes up true. showInterstitial does the same without the random gate. refreshVideoAd and hideVideoAd switch the banner with setAdEnabled. Those fields and methods are being replaced: rewarded video moves to adsControl with showVideoAd and isVideoAdReady, and interstitial plus banner move to adsDelegate with showFullScreenAd and showBannerAd(boolean).

I'll map each call one to one and keep every null check, the isAdRemoved checks and the coin-flip gate. I won't rename the helper's own confusingly named public methods, such as showVideoAd and isInterstitialReady. Renaming them would ripple into every caller, and this change is only about the new backing interfaces. refreshVideoAd keeps its branch on isAdRemoved and passes false or true to showBannerAd.

One thing I still need to check is that the platform implementations treat showBannerAd(false) the way setAdEnabled(false) was treated. The platform backends also have to implement the new interfaces and set the two fields, and the other screens are switching to the renamed login, lifecycle and fileUtils calls at the same time. A test with mock handlers should check four things: showAd forwards the same callback, refreshVideoAd passes the negation of isAdRemoved, nothing throws when either field is null, and showInterstitial never fires once ads are removed.